The account settings view model calls its disposable container through unclear single-letter methods, `b` and `e`. This makes it hard to see where subscriptions are tracked and released when the screen goes away. It should read as ordinary adding and clearing of tracked subscriptions, with the same behavior.

Today `AccountSettingsViewModel` registers each subscription by calling `disposables.b(disposable)`. That happens in the phone-number lookup, in a second loader, and in `onDeleteAccountConfirmed`. In `onCleared` it calls `disposables.e()`. The names don't say what they do. From how they are used, `b` probably adds a disposable to the composite and `e` probably disposes everything held. I want these calls to use the readable `add` and `clear` names of the composite's API so lifecycle handling is obvious at a glance.

`clear` rather than `dispose` is my choice in `onCleared`. It releases every tracked subscription, and since the view model is finished at that point either would work. Whether `e` actually matches `clear` still needs a look at how `disposables` is declared and typed. That declaration, and any other files relying on the short names, probably need the same rename. A test should pin down that clearing the view model disposes the subscriptions it started.